The monthly result pagers for the sales director and credit director screens show the wrong data when months differ. Every page follows whichever month was processed last. A month with no data can still show the "more" detail link, or a month with data can hide it. On the credit director supplier screen, a month keeps only its last product row. The name of the last empties row also overwrites the product name, and the no-data row depends on another month's count. Each page should show its own month's products, its own empties rows and its own detail link.

Both result activities build one DirectorResultInfo per month and hand the list to a ViewPagerAdapter, but they also leave per-month values in activity fields that each month overwrites. In SalesDirectorResultActivity, dataPagerYN ends up holding the last month's dataYN, and instantiateItem reads that one value to decide whether the `more` link is shown and btnDetail is wired. CreditDirectorResultActivity has the same pattern with dataPagerYN, arrProdCnt and arrSupportCnt. The adapter's own doc comment says it reads them, so every page shares one month's answer.

The credit director item is worse. In the product loop, each row overwrites setProdname and setIp_cost, so the item keeps only the last product row. The data3 loop then calls setProdname again with the empties name, along with setCnt and setCost. The no-data check for data3List tests arrSupportCnt, which holds the last month's count, not this page's. So a month with two products and two kinds of empties cannot render correctly. A month with nothing can get rows, and a month with rows can get the no-data text, depending on which month came last.

My fix is to move everything per-month onto the item. DirectorResultInfo gets a boolean dataYN with isDataYN and setDataYN, and its doc comments stop claiming that every value is a String. Both activities set it while building each month. The credit activity appends rows through the list setters the bean already has: setProdNameList/setProdTotalList for products, and setSupNameList/setSupCntList/setSupPriceList for empties. The adapter then checks the size of those lists to choose between the no-data row and real rows. I could make arrProdCnt and arrSupportCnt arrays indexed by page position instead. But the item is already the page's model, so keeping the data there lets each page depend only on its item. I'll keep the outer fields assigned for now, because something else may still read them, and update their comments to say pages no longer use them.

The edge cases I care about are mixed months: one month with data next to one without, and a month with products but no empties, or the reverse. Product and empties lists must stay separate, so neither table takes its names from the other. I also need to check how the adapter reads the parallel lists back by index when it builds rows. The name, count and price lists must stay aligned row for row.

The test should catch the cross-month leakage. In the existing sales director test, I'll assert that December's `more` is GONE and January's is VISIBLE. For the credit director, I'll add a test that inserts a second January purchase (P2003, 20 units) and a second kind of returned empties (B05, 2). It opens the supplier search for 진로, picks 하이트진로, and pages through December and January. December must show the no-data row in both dataList and data3List and a hidden `more`. January must list both products with their amounts, and both empties rows with counts and amounts. The expected figures are worked out in comments from unit price, VAT and deposits.

Finally, clicking January's btnDetail must start the next activity with workmonth "201901". That confirms the link is wired from the right page's month, not just made visible.